The sentence repetition fragment no longer compiles against the updated exercise core. The agent-holder contract, the agent chain types, the way fragments declare their layout, the access to sound effects, the lesson data's sentence field, and several view and entity constructor parameters have all been renamed or reshaped. The fragment needs to build again and behave as before. Each slot should still get the same kind of agent, freshly built on every request. The two click-tracking callbacks in the feedback flow should still report their actions. Scoring should still run against the lesson's sentence.

Today the fragment's inner AgentProvider extends AgentHolder as a class and overrides provide* methods: provideAnswerAgent, provideScoreAgent, provideActivityAgent, provideRecordAgent and so on. Each one delegates to a create* helper with a different name, and the doc comment warns that helpers must be matched by return type. The fragment reaches sound effects through exerciseContext.getEnvironment(). It reads data.sentence for both the scorer and the picture sentence. It declares its layout through a layoutId2 property. The core now exposes AgentHolder as an interface with create* methods and renamed chain types: ShowAgent, RocketAgent, ResultFeedbackAgent (generic), RollbackAgent, and ChainAgent for the answer slot. None of the current overrides line up, so nothing compiles.

The plan is to keep the local aliases where they still read sensibly. RocketAgent is imported as ActivityAgent, ResultFeedbackAgent as FeedbackAgent, and RollbackAgent as RecordAgent. That keeps the helper return types and the rest of the file stable. I then implement the interface directly: AgentHolder with no constructor call, and the overrides become createShowAgent, createReadQuestionAgent, createAnswerAgent, createFeedbackAgent returning FeedbackAgent<*>, createTipsAgent, createTeacherResponseAgent, createRocketAgent and createRollbackAgent. The slot mapping stays the same. The sentence agent fills the show slot, the score agent fills what is now the answer slot, and the chunk agent fills feedback. The provider becomes internal. That is probably needed because the sentence entity and other types in its constructor are module-internal, but I still need to confirm it.

The main trap is a name clash. The interface now has createFeedbackAgent returning FeedbackAgent<*>. My existing helper createFeedbackAgent takes no arguments and returns a SpeechRecognitionReadQuestionAgent. Two members with the same signature and different return types cannot coexist. Renaming the slot overrides is not an option, so the helper has to move. I rename it to createQuestionAgent and point createReadQuestionAgent and both tracking lambdas ("click_feedback_audio_player" and "click_sr_audio") at it. Those lambdas call trackAction, which ReadQuestionAgent now exposes. Each lambda builds a fresh question agent per click, which is consistent with the "every create call builds a fresh agent" rule. I update the doc comment to name the new slots and helper so the match-by-type warning stays accurate.

The provider's sentence parameter becomes PictureSentenceEntity. That is what createSentenceEntity already builds, so the SentenceHighlightEntity import goes away here. Everywhere getEnvironment() was passed, I pass exerciseContext.soundEffectManager instead. The places are the answer agent, the chunk and activity agents, the recording entity and the picture sentence entity. data.sentence becomes data.scorableSentence in both EngzoScorerData and the picture sentence text. layoutId2 becomes the getLayoutId2() override.

Several constructor calls change only their named arguments, and the view ids stay the same. ChunksViewController now takes skipChunkView and enterChunkModeView. AudioPlayerViewWrapper takes audioPlayerViewApi and controlView. AudioPlayerDecorator takes anchorView, including the null case for the low-speed player. canRedoReadQuestion is now set through setCanRedoReadQuestion. AudioRecorder gets requireActivity() instead of the nullable activity. That fails fast if the fragment is detached rather than passing null into the recorder. Recorder creation already happens after views are set up, so this should not change normal behaviour.

A test should confirm a few things. Every create* method returns a new instance of the expected concrete agent on each call. The feedback slot yields the chunk agent and the read-question slot yields the speech-recognition read-question agent, which guards against the mismatched naming. The tracking callbacks send the two action names through a read-question agent. The scorer data is built from scorableSentence with the configured autoRecord flag.